Screens that build server requests read the stored user id, province code and saved version name through `PreferenceUtils.getString2`. This is a second accessor beside the usual `getString`. Every screen should read these values through the usual accessor, so that all requests reliably carry the values the app has stored.

Right now each `RequestBean` in these activities and in `HomeFragment` fills its user id from `PreferenceUtils.getString2("user_id", "")`. Some also fill `setSssf` or `setXzqh` from "province_code" the same way. `HomeFragment` compares the current version against `getString2("version_name", "")`. Having two parallel string getters invites drift. If `getString2` reads from a different store, or treats keys differently from the code that writes these values, requests could go out with an empty user id. I still need to check exactly how the two methods differ. Switching every call site to `getString`, and not keeping a second path, leaves one way to read preferences.

The defaults stay "" everywhere. So when nothing is stored, the same empty strings are still sent, as the existing comments describe. The call sites are spread over many screens, and some are probably in files I haven't opened yet. I need to search for every remaining `getString2` use, and probably for any writes paired with it. A test should pin two things. First, a user id or province code saved through the normal path shows up in the next request. Second, with nothing stored, an empty string is sent. The version check in `HomeFragment` should still report a change only once.